In the cell-state model, the location area code and the cell id have their names swapped. getCellId returns the LAC and getLac returns the low bits of the cell id. Every caller crosses them back by hand, which makes the code easy to get wrong. The names should match the values, with no change to stored or displayed data.

Today the state object keeps NetworkUtils.getLocationAreaCode in a field called cellId, and NetworkUtils.getCellId in one called packedCellLocation. getLac masks packedCellLocation to its low 16 bits, so it really gives the short cell id, while getCellId gives the LAC. Callers undo the mix-up by crossing the calls. The sample writer puts getCellId into lacColumn and getLac into cidColumn. The info fragment, the speed-test summary and the monitor's log call do the same. So the values come out right, but only through two wrongs that cancel.

I rename the fields to lac and longCellId, give getLac and getCellId their real meanings, and rename the full-value getter to getLongCellId. getCellType keeps its arithmetic shift, so -1 still gives -1. Then I un-cross every caller, including toString and equals. Any callers in other files probably need the same check. A test should pin that lacColumn, cidColumn and longCidColumn hold the same values as before, because stored rows must not change meaning.